The guide fragment still gets its fasting plan type from app.data.FastingPlan, and some of its row, zoom, skip and scroll listeners from packages that no longer fit this screen. Across the codebase, diet plans now come from app.fasting.DietPlan. The fragment should build against that shared plan type and the guide-local listeners, so the diet guide flow compiles and behaves the same as the other screens.

Right now the fragment imports FastingPlan from app.data. Its listener types come from scattered places: MultiActionClickListener from app.detail.tasks, OptionClickListener from app.chart, ClickListener from app.guide, ScrollListener from app.fasting.ui, and StateChangeListener from app.startup. Other screens already alias app.fasting.DietPlan as FastingPlan, including the calorie budget editor, the view models and the settings writers. Keeping a separate plan type here would make the guide pass a different plan object to AppSettings than everyone else does.

I'll keep the names in the body the same by aliasing imports. The plan becomes app.fasting.DietPlan as FastingPlan. The row listeners become app.guide.DietValueRowListener, DietLeadRowListener and DietMoreRowListener. StateChangeListener becomes DietSkipListener, and ScrollListener moves to app.ui.listeners2. A second alias maps NavigationListener to DietZoomEndListener, while FoodSearchVm still aliases app.guide.NavigationListener. I need to check that both aliases resolve without clashing.

The aliases keep the body unchanged, but the new types must expose the same override signatures the body uses. Nullability of view parameters probably needs a look too, since another screen's onSingleClick now takes a non-null View. A compile check plus a run through the guide's rows, skip and back path should confirm that the plan selection still persists.